The shared Compose design tokens in presentation.utils.compose, the dp dimensions and the colours, are being renamed from lowerCamelCase (dimen0dp, gray75) to PascalCase. Screens that import them by the old names stop compiling. They need to build again without their layouts or previews changing.

Today this file imports dimen0dp, dimen8dp and dimen16dp from presentation.utils.compose, and its composables probably use those names for padding and spacing. The constants are moving to capitalised names such as Dimen0dp and Dimen8dp, probably to follow Kotlin naming for top-level constant-like values, so the old imports will no longer resolve. I could rewrite every use in the body to the new names. Instead I'll import each new name with an alias back to its old lowercase name. That keeps the body untouched and the change limited to the import block, which matters because the same fix repeats across many files, covering colours like RedD0 and Gray75 as well as dimensions.

The aliases have to match the old identifiers exactly, including digit order like dimen16dp against dimen167dp elsewhere. If one is misspelled, that file fails to compile, so a full build is the check. Nothing changes at runtime, so no new unit test is needed. Any existing preview or screenshot tests should still pass.